The settings tab's log-out button works today only because the fragment builds its own logout flow by hand. It creates a push-token store, device registrar, season-XP repository and more from parts it pulls out of the app and user graphs, because the graph provides no logout manager. That duplicates wiring that belongs to the session, can drift from how other screens log out, and weighs the fragment down with push and season-XP imports. Logging out from settings should use the logout flow the user session provides, with the same behaviour as before: unregister the device, open the login, then close the screen.

Right now SettingsFragment has a private logoutManager() helper. It constructs a LogoutManager from appComponent, the contacts preferences, a fresh DeviceRegistrar (built with networkState, userManager, a PushEventReporter, a PushTokenStore and nonFatalErrorConsumers), userInjector().payoutStatusRepository, a SeasonXpSettingsRepository built with AppModule.provideMoshi() and AppModule.provideSeasonXpPreferences, the session manager, the user config repository and the user cache. The comment on it says why: the app/di graph binds no LogoutManager. So each screen that wants to log out would have to repeat this assembly, and the fragment carries imports it otherwise has no use for.

The cleaner fix is to put the construction into the user-scoped graph and expose it. UserInjector gets a logoutManager() accessor, and the user component implements it by building the manager from its own providers: preferences, context, api service, user cache, payout status manager, moshi, session manager, user config repository. One PushTokenStore is shared between the registrar and the manager, as the fragment does now. The session graph also needs a LogoutManager for its token refresher, so binding it there is useful beyond this screen.

I'm leaving the provider unscoped, so each call builds a new manager, just as the fragment's helper did on every click. The fragment's click handler becomes userInjector().logoutManager().logout() followed by requireActivity().finish(), and the now-unused imports go: AppModule, DeviceRegistrar, PushEventReporter, PushTokenStore, the SeasonXp classes and LogoutManager. The graph's registrar takes the api service and user cache where the fragment passed networkState and userManager, so it is worth checking that those constructor arguments line up. A test should pin down that tapping logout calls logout on the injected manager and then finishes the activity.